The lambda that binds the "Compressing..." loading dialog is hard to read: its override comment points at an unclear name, its parameters are called dialog and obj with a local dialog2, and a comment refers to an opaque "t.a". It should read clearly with behaviour unchanged.

Today invoke takes two Objects and casts the first to Dialog and the second to ViewHolder. A null dialog goes through Intrinsics.checkNotNullParameter and then throw null. A non-null holder gets "压缩中..." set on R.id.tv_loading_text through ViewHolderKt.setText$default, and the method returns Unit.INSTANCE. The confusion is only in naming. The override comment should say kotlin.jvm.functions.Function2, which the class implements. The arguments become dialogArg and holderArg, so the cast local can simply be dialog. The comment should explain that 4 and null are the default-argument mask and marker for setText$default, rather than pointing at "t.a".

I am renaming, not restructuring, so that the null checks, the throw and the call arguments stay exactly as they are. The same cleanup applies to sibling classes such as WebUrlHandler, AdapterCheckListener and VideoCompressCallback, whose unclear override comments or this$0 fields get descriptive names. A test should confirm that the text on tv_loading_text is still set, that Unit is returned, and that a null dialog still throws.